The interface for the log_message table is misnamed. It is called ProductRepository, but its methods (clearAll, getTickets, requestTicket, deleteTicket) deal only with log messages. That name is now wanted for a real repository of shop products backed by the product table. The log message contract should get a name that says what it does. The log message DAO and repository should keep working unchanged, and the product name should be free for the product code.

Right now LogMessageDao implements an interface named ProductRepository. Every override is tagged app.core.ProductRepository, and LogMessageRepository takes its DAO as a ProductRepository. Nothing about that contract touches products. The DAO runs "SELECT * FROM log_message", clears and deletes LogMessageEntity rows, and hands two strings to TicketRequestCallable, all through CoroutinesRoom.execute. The name is simply wrong. It also blocks a proper product interface, with calls like getAllProducts, insertProducts and observeProductsByIdentifiers returning a Flow, from living in app.core under the natural name.

I am renaming the existing interface to LogMessageStore. Its methods and signatures stay as they are, including the ContinuationImpl parameter on requestTicket. After that, a new Kotlin ProductRepository can hold the product calls. I prefer this to adding the product methods onto the current interface, which would force LogMessageDao to implement product queries it has no table for. I also prefer it to giving the product interface an awkward name while leaving the misleading one in place.

In the DAO only the implements clause and the override comments change. The bodies, the query text, the transaction flags and the cancellation signal stay the same. LogMessageRepository's constructor parameter type changes too. Any other place that still refers to ProductRepository while meaning the log store needs a look, probably including DI wiring, because those sites would now bind to the product interface. A test should check that LogMessageDao can be assigned to LogMessageStore and that LogMessageRepository still clears, lists, requests and deletes log messages as before.